Beacon design folds sequences only through the old external QuikFold CGI service, and that path is no longer dependable. Users need a secondary-structure prediction path that goes to our own template-structure servlet, with the same folding conditions, so beacon design keeps working.

The BeaconBundle resource bundle holds an absolute QUIKFOLD_CGI_URL that points at the remote mfold CGI and carries the conditions T=55, NA_CONC=100, MG_CONC=3.0, UNITS=mM and NA=Fold+DNA. It also holds QUIKFOLD_RESULT_URL and QUIKFOLD_RESULT_EXT for fetching the results afterwards. I want a second entry that targets the TemplateStructServlet, com.braderen.tempstruct.services.TemplateStructServlet, under a fold/servlet path. I keep the same query parameters so the folding conditions match. I am adding a new key, not overwriting QUIKFOLD_CGI_URL, because the old result URL and extension keys probably still depend on the old flow, and keeping it lets the caller choose.

The new value is a relative path with no host, so whatever code reads it probably needs to prefix the server base. That caller still needs a look and has to switch over. A test should check that the bundle returns this key and that the query string carries exactly the same parameters as the old URL.